View ID references across the app go through a nested `ViewIds` class on `R` instead of the standard `R.id` class. In the add-address dialog binding this is done through a separate `R.ViewIds` import. The guest screen, the register screen and their bindings use the same style. We want every view lookup and `@BindView` annotation to use the standard `R.id` constants, so the code matches what the Android resource system generates. That keeps the project consistent, readable and buildable against the normal generated `R` class.

Right now `FragmentDialogAddAddressBinding` imports `com.belbevel.belbevel.R.ViewIds` and resolves each child view through `ViewIds.label`, `ViewIds.note_container`, `ViewIds.submit` and similar constants. Each lookup assigns `id` and then calls `ViewBindings.findChildViewById`. If a view is missing, the code breaks out of the `missingId` block, so `id` holds the first ID that failed. The `ViewIds` naming is unclear to me. The resource system normally exposes view IDs as `R.id`, and the rest of the codebase should say so directly.

The fix here is small. I drop the `ViewIds` import and write `R.id.x` for each reference, keeping the same field names and the same lookup order. The order matters, because it decides which ID gets reported when several views are missing. The `R` import is already present, so nothing new is needed. I could keep the short unqualified form with a static-style import of `R.id`, but writing `R.id.` in full matches how the other binding classes and the `@BindView` annotations will read.

The same rename has to go everywhere `R.ViewIds` appears. That includes `GuestActivity` and `RegisterFragment` with their ButterKnife annotations, and `ActivityGuestBinding`. Other files probably need it too, so I'll search the whole project for `ViewIds`. A sensible check is that the build compiles with nothing left referring to `ViewIds`. I'd also inflate the add-address dialog and confirm each field binds. If one view is removed from the layout, the error should still name the first missing ID in the existing order.